The wrapText routine in GameMenu is hard to read. Its working variables have meaningless names (tempString, tempTempString), and at the end it reuses lineBuffer and wordBuffer for unrelated purposes, only to copy the result into an array. Please clean this up so the code says what it does. Wrapping behaviour must stay exactly the same: "@" words still force breaks, lines still break by pixel width, and oversized words still get their own line.

The loop builds one output line at a time. It keeps the current line in tempString and a trial version with the next word appended in tempTempString. If a word starts with "@", the current line is emitted and the word is skipped. If the current line is non-empty and the trial line's canvas.textWidth exceeds maxLineLength, the current line is emitted and the same word starts the next pass. Otherwise the trial becomes the current line, and the last word flushes it. I am renaming the pair to line and longerLine, which is what they hold. I am leaving the control flow as it is, including the line.length() > 0 guard that lets a single over-wide word stand alone, because any change there would change the output.

The tail is convoluted. It assigns lines to lineBuffer, nulls lines, sizes wordBuffer from lineBuffer and copies into it. Sizing and copying straight from lines gives the same array without the aliasing. I'll check that lineBuffer is a local or parameter rather than a field, since reassigning a field would be a side effect that dropping the assignment removes. A test should confirm identical output for text with "@" breaks, a word wider than maxLineLength, and text ending mid-line. It should also cover the case where the last word is an "@" marker, which flushes the trailing line through the "@" branch, as it does now.